Code across the app reaches the RxJava io scheduler through a SchedulerProvider wrapper that is imported from several different packages (schedulers, app.schedulers, app.rx, rx, app.dispatch, scheduling). This is inconsistent and adds indirection for no benefit. The aim is for background Rx work, including the log location queue's timers, to use RxJava's standard io scheduler directly and uniformly.

Today LogLocationQueue schedules its retry timer and its periodic stale-flush interval on SchedulerProvider.io(), imported from a package called schedulers. Other classes use a SchedulerProvider from several different packages, so it is unclear whether these are all the same thing. The only call they share is io(). Replacing each call with io.reactivex.schedulers.Schedulers.io() removes that ambiguity. It is probably also what the wrapper returns, so threading should not change. I prefer this to merging everything into one canonical wrapper, because nothing here overrides the scheduler. The wrapper is not injected, so it gives no testability either.

In this file the swap is mechanical. The timer still uses newValue * retryDelayMillis, and the interval keeps its arguments and its isFlushDue/isBufferNotEmpty filters. The same swap has to be made in every other user, such as LocationLogger, EventLogger and the repositories. After that I need to check whether the SchedulerProvider classes have any callers left. Tests that swapped the provider's scheduler should switch to RxJavaPlugins.setIoSchedulerHandler with a TestScheduler. They should pin down that the retry timer and the 30 s interval still trigger flushes.